WebSessionCompletionChecker does not build. It declares its state-flow fields with type arguments such as k74<WebSessionState?>, k74<Long>, k74<String> and k74<*>, but k74 takes none as far as I can tell, so the compiler rejects the class and everything that depends on it. It has to compile again without changing what it does: read the session, wait for the clamped stable delay, read it again, and compare the current WebView URL, or the fallback URL, with the packet's final URL.

The checker takes eight k74 fields, plus the request config, the scopes, the history cache and a notifier. It reads sessionFlow.value twice, once before the delay and once after it, and returns if either read is null. It falls back to fallbackUrlFlow.value when the WebView is missing or its URL is blank. All of this relies on the type arguments to give the values a type. As far as I can tell k74 has no type parameters, so every such declaration is an error. Other classes seem to have the same problem with StateHolder<...>, so this is a pattern to fix across the project and not a one-off.

I could make k74 generic, but that would change its declaration and every caller, including Java callers, for no gain in behaviour. A smaller fix is to declare the fields as plain k74 and cast at the three places the values are read. For the session I cast to WebSessionState? and keep the ?: return, so a cleared session still ends the check before the delay and after it. For the fallback I cast to String, which keeps the old assumption that this flow always holds a non-null string. If it ever holds null, the cast now throws instead of the type system catching it. That is worth knowing, but it matches the contract of the old field. The other flows only go to BackupIcons.safeWebViewId or are not read in this part, and I still need to check that its signature accepts a plain k74.

The clamping of completionStableDelayMs and the URL comparison stay as they are. A test should check three things. A null session returns early at both reads. A blank or missing WebView URL uses the fallback. A mismatched or unparsable final URL still clears the session.